Every list-loading task in app.task repeats the same plumbing: it keeps a handler, a fragment callback and the fragment's activity, and passes the result on to the UI. FeedTask has its own copy, as do PhaseListTask, StandingsTask, TeamStatsTask and TeamGamesTask. The duplication invites drift. What is wanted is that each task only says how it loads and caches its list, and the delivery behaviour stays identical.

FeedTask extends AsyncTask directly. Its constructor, generic over a Fragment that is also a DataCallback<RssItem>, stores the handler, the fragment as callback, and fragment.getActivity(). Its onPostExecute forwards the result to CompatUtils.notifyListResult(callback, handler, result). PhaseListTask, StandingsTask, TeamStatsTask and TeamGamesTask repeat those same fields, constructor lines and onPostExecute almost word for word. They only differ in the params and list element types and in whether the context is typed as Context or as FragmentActivity.

I'm pulling this into an abstract ListTask<P, T> extends AsyncTask<P, Void, List<T>>. It takes the handler and fragment in the same generic constructor, exposes the activity as a protected FragmentActivity for doInBackground, and makes onPostExecute final so no subclass can bypass notifyListResult. I prefer a base class over a static helper, because a helper would still leave the fields and the override in every task. FeedTask then calls super(handler, fragment) and keeps its url field and doInBackground as they are, including the save under key 100. The other tasks switch from their context field to activity. The things to pin down are that a null result (server unreachable) still only triggers a redraw and leaves the cache alone, and that a non-null list still reaches the callback.